E-mail addresses in generated DPS/NFS-e XML come out double-escaped whenever they contain a character like an ampersand or apostrophe. The builders escape the address before handing it to the XML object, and marshalling then escapes it again. The recipient sees mangled addresses such as "&amp;amp;". The value should appear exactly as stored (trimmed, blank treated as absent) and be escaped only once.

In this builder, the prestador and tomador e-mails go through nullBlank, then strip, then escapeXml11 before being set on the model object. That object is later marshalled, and I expect the marshaller to escape text content itself, so any '&', '<', quote or apostrophe gets encoded twice. That last point probably needs a quick check of the marshalling path, but the same pre-escaping pattern exists in the sibling builders too. In the variants that call ZalletoUtils.validEmail, the validator currently sees the escaped text rather than the real address. So an address with an apostrophe may be judged on "&apos;" instead of "'". In NFSeBuildService_v1_01 the primary e-mail is escaped but the provider fallback is not, which is inconsistent.

I'll drop the escapeXml11 call here and keep strip(nullBlank(...)) unchanged, so blank still becomes null and whitespace is still trimmed. Then I'll remove the now-unused static import. Doing the escaping once in a shared helper would still be escaping before marshalling, so it doesn't help. The fix has to cover every builder that escapes e-mails, including the intermediary and emitente ones, and their comments need updating. A test should marshal a DPS whose e-mail contains '&' and an apostrophe and assert that the XML contains a single-escaped entity and round-trips back to the stored text. It should also assert that a blank e-mail yields no element.